Several editor tests set up the gallery's picked photos by hand, writing PNG files into the cache and filling GalleryActivity.beans themselves. The same setup is copied in several places. Tests need one shared way to stage picked photos without also starting the editor, so the setup stays consistent.

Today EditorHarness.startFromGallery clears GalleryActivity.beans, writes a 64-by-48-ish PNG per photo into the cache dir as "pick" plus an index, sets path and dimensions on a bean, and then starts SliderEditorActivity. That staging is fused to the start, so tests that need to adjust the selection first, such as inserting a colour card between photos or starting the editor twice, copy the bitmap-writing loop themselves. I split the staging into a public static method that only fills beans, and startFromGallery calls it and then start. I prefer this over adding more start variants, because callers can then edit beans before calling start.

The method clears beans first. That matters where ShowActivityTest stages a photo twice: each call leaves exactly one pick. RatioBgFramePanelTest can insert its asset card at index 1 after picking two photos. ShowActivityTest then no longer needs its Bitmap, File, FileOutputStream and GalleryInfoBean imports, and it has to import EditorHarness. The existing tests should still pass unchanged.